The control-panel states and the player listener switch on bare integers like 6, 10, 11, 12 and 16 for player events. Nobody can tell which event a branch handles without looking it up, and a mistyped number fails silently. Event handling should read by event name, with behaviour unchanged.

SeekingState.onEvent goes to PlayingState on 11 without forcePlay. On 6 or 10 it returns to the mode it had before seeking, depending on prevState, and on 12 it goes to PausedState. The comments refer to "event 11" as well. The listener emits these same numbers, so the meaning exists only in the emitter and not at the receiver. I want to use the named constants in UmaPlayerEvents: PLAY, BUFFERING_FINISHED, READY and PAUSE. That is better than adding local constants per state, because one shared definition keeps the emitter and every receiver in agreement.

Each name must map to exactly the old value, or a state transition silently breaks. That is the main risk. Other literals such as 10012, 10026 and EVENT_ON_COMPLETED appear to belong to other event spaces, so I leave them as they are. LoadingState, InitialState, PlayingState, ControlPanelVod and the listener need the same rename, and their comments have to mention the names instead of the numbers. A test should drive SeekingState with each constant and with every prevState to check that the transitions are the same as before.